In HomeDesignTab2Fragment, the two blocks that decide whether to show the "set a login password" tip store the per-user SharedPreferences key in a variable called `s`. That name says nothing about what it holds, so the check is harder to read than it needs to be. The variable should have a name that clearly marks it as the preferences key. Behaviour must not change: the same key, the same default, each account sees the tip at most once.

Both places in the fragment build the string "globalNeedTipSetPassword_" plus the current user id and keep it in `s`. They read the boolean with a default of true, and if it is set they clear the in-memory flag and write false back under that key before calling showSetLoginPwdTipDialog on the activity. The second block does the same thing inside the path where `hasPassword` is false. The only problem is the one-letter name: a reader has to trace its use to learn that it is the preferences key. I'll rename it to `key` in both blocks. That keeps the blocks side by side, and they stay easy to merge later.

I could pull the string into one shared helper or constant, and the duplication points that way. But that would change structure, and this pass is just about names, alongside similar renames in the list adapter and the price filter sheet. The key text and the null-id case must stay exactly the same, since a different string would make every account see the tip again. The order also stays the same: write false, then show the dialog. No test is needed beyond checking that it builds and that the tip still appears once per account.